In Diet211PlanActivity, the empty overrides of the base activity's message and network callbacks use the meaningless parameter names p0 through p4. Anyone later filling in these handlers cannot tell what each argument is. Give them descriptive names; behaviour must stay the same.

The activity overrides onHandleMessage, onOfflineResult, onFailure and onSuccess2 from BasicActivity with empty bodies. Their parameters are named p0, p1 and so on, which says nothing about their role. The types hint at it. onHandleMessage takes three Ints, an Any? and a Message?, matching a Message's what, arg1, arg2 and obj plus the message itself. The other callbacks take a request id and then a state code, an error code or a result object. So I'm renaming them to what, arg1, arg2, obj and msg, and to what plus stateCode, errorCode or result.

Kotlin overrides may rename parameters without breaking the override. The compiler may warn that names differ from the supertype's, and callers using named arguments through the base type keep the base names, so the names in BasicActivity probably deserve a look. The bodies stay empty. Nothing else in the file changes, and no behaviour changes, so the existing build is the only check needed.